On the resource screen, when the search bar is open and the user switches to a tab that has no search (the left tab when the type is 4, or the other tab when the type is 1), the bar closes but the lists are not told that the keyword is now empty. They keep showing filtered results. Closing the bar by tab switch should reset the search just as closing it normally does. Separately, the screen should release its search field when it is destroyed, unless a newer screen already holds it.

Today, in onCheckedChanged, switching to a tab without search while llSearch is shown clears actvSearch, hides the bar and shows mRadioGroup again. It never broadcasts an empty keyword, and the comment says so outright. Closing the bar the usual way probably does send one through SendBroad.sendDoSearch, since the new comment is meant to match that behaviour. That needs a check. So listeners keep their old keyword and stay filtered. The fix is to call SendBroad.sendDoSearch(this, "") in both branches, the mType == 4 left-tab case and the mType == 1 case, just before clearing the text. I keep a direct call instead of relying on a text-change listener on actvSearch. I don't know if one exists or if it would fire for setText("").

In onDestroy I null out actvSearch, but only when its context is this activity. The field seems to be reachable beyond this instance, and a newer screen may already have put its own view in it. No other files change. A test should confirm that an empty search broadcast goes out when the bar closes on a tab switch in each branch, and that destroying an older instance leaves a newer instance's field alone.